The data model classes mark their JSON keys with an unclear annotation, b_2 from an `annotation` package, instead of Gson's standard field-name annotation. Switch every model to the standard one so each JSON key maps to its field, and readers see which library does the mapping.

Right now Prestasi and the other models, both Kotlin data classes and Java POJOs, carry b_2("key") on each serialized field, imported from `annotation.b_2`. The name says nothing about its purpose. If Gson does the parsing, it probably does not honor b_2 as a renaming hint. It would then fall back to field names, which happen to match the keys in every one of these classes. I still need to check how b_2 is defined and whether anything registers it. The clear fix is to use Gson's own SerializedName. I don't want to keep b_2 and teach Gson about it through a custom naming strategy, because that hides the mapping again.

In the Kotlin classes I keep the `@field:` use-site target where it already exists, so the annotation still lands on the backing field that Gson reads. ListRuangPintar and Perusahaan have no target today. I leave them as they are for now and give them a look later.

The same swap has to happen in every model that imports b_2, including files I haven't opened yet. After that I should check whether b_2 is still used anywhere before removing it. Keys, types and nullability stay the same. A test should parse a sample JSON into Prestasi and a Java model such as JamSesi and check that every field is filled in. It should also check that fields like JamSesi.selected, which is transient, are skipped.